The same delayed one-shot timer boilerplate is copied across many selection callbacks. Each copy creates a "hideKeyboard" Timer, wraps a task in an anonymous TimerTask and cancels the timer afterwards. The duplication should go, and each call site should keep behaving exactly as it does now.

In CallbackHandler, the state-pick branch calls updateState on addDevoteeActivity. It then builds a non-daemon Timer named "hideKeyboard" and wraps a new ActivityRefreshTask in an anonymous TimerTask. It schedules that wrapper for 250 ms later, and the wrapper's finally block cancels the timer so the thread ends. The same pattern appears almost word for word in CallbackFunction, SelectionHandler, ActivityValueHandler, ActivityAction, BookingStateObserver, ScreenStateHandler and probably more. The copies differ in the task type and the daemon flag, and BookingStateObserver also assigns its timer to an existing variable. ActivityAction, for example, passes true.

The fix is one shared helper, runOnce in TimerExtensionsKt under ralberen.extensions. It takes the timer, the task and the delay, and each site calls it with the timer it already builds. I keep timer construction at the call site rather than inside the helper. That way each site keeps its own daemon flag, and BookingStateObserver can still pass in its existing timer variable. The helper has to keep the run-then-cancel-in-finally behaviour, so the thread still ends if the task throws. A test should check three things: the task runs once after the delay, the timer is cancelled afterwards, and cancellation still happens when the task throws. The unused TimerTask import comes out of each file.